The exhibit share service still uses the older context-checking helper in app.util and its isFinish call. That helper is being consolidated into a shared utils package with a renamed method. This service should use the consolidated helper, so the build stays consistent and the older one can eventually go away. Opening the share dialog must behave exactly as before.

In openExhibitionShareDialog I take the top activity from AppListenerHelper and safe-cast it to AppCompatActivity. A top activity of any other type becomes null there. I only start ExhibitShareActivity, passing shareData and shareType extras, if ContextUtils.isFinish reports the activity is not finished. The problem is the dependency, not the logic: this file imports ContextUtils from app.util, and the helper is moving to utils.ContextUtils, where the check is called isContextInvalid.

I'll switch the import and the call, keeping the negation so the intent still fires only for a usable activity. The point I must confirm is that isContextInvalid returns true for a null context, as isFinish probably did. Otherwise a non-AppCompat top activity could reach the Intent constructor with null. Other callers of the old helper probably need the same update, which is worth a project-wide search. A test should confirm that no activity is launched when the top activity is null or finishing, and that the extras are passed when it is valid.